The command palette's "pick a command" handler, SearchStateUpdate, is hard to follow because its field names do not match what they hold. The picked Command is called `state`, the input field is `stateValue`, the StationViewModel is `repository` and the StationRepository is `navigator`. Worse, the field named `error` carries search state and `query` carries the error. Anyone reading how a picked command fills the input and runs is misled. Please give every field and constructor parameter a name that says what it holds, consistent with the other palette classes. Behaviour must not change.

Today `invoke()` reads the picked command from `this.state`. It writes its syntax into `this.stateValue`, adding a trailing space when `takesArg` is true. When the command takes no argument, it calls `CommandPalette.runCommand` with the remaining fields and `command.syntax`. It also reads `CommandPalette.entries` into a local `entries` that is never used. The logic is fine; the naming is the problem. `stations`, `onLoad`, `items`, `onSelect`, `onBack`, `onPlay`, `onStop`, `selectedStation` and `loading` sound like station-list concepts. This class only ferries palette state through to `runCommand`.

To find what each field really is, I line up the constructor positions with the `runCommand` argument positions and with the sibling palette classes. StationListItemContent, SearchResultsContent and TitleAction are being renamed toward the same vocabulary. That gives command, input, commands, onPlay, results, onClose, viewModel, scope, onPause, onStats, onSettings, directory, tab, search, repository and error. Matching positions shows the old `onLoad` is really `onPlay`, the old `onPlay` is `onStats`, and the old `onStop` is `onSettings`. The old `error` slot is `search`, and the old `query` slot is the real `error`. Those last two are the misleading names I most want gone.

I am renaming in place, not restructuring. Grouping these sixteen values into a holder object would be tidier, but it would change the constructor that callers use. It would also change the `runCommand` signature, which other code probably depends on. I keep the constructor's parameter order and the order of arguments passed to `runCommand` exactly as they are by position, so every existing `new SearchStateUpdate(...)` call still binds the same objects. Only the names move. The field declarations already follow the constructor order, and they keep it. I drop the unused `entries` local, since it has no effect.

One trap is that `repository` changes meaning. It used to be the StationViewModel and now names the StationRepository, while the view model becomes `viewModel`. If anything outside this class reads `searchStateUpdate.repository` or `.error` directly, it would silently get a different object. I need to search for external field accesses before finishing. I expect there are none, since these fields look like captured values used only inside `invoke()`. The same swap affects `error` and `search`.

The other files follow the same pattern. StationListItemContent, SearchResultsContent and TitleAction get matching field and parameter names, with positional order kept. That way the state threaded from SearchResultsContent through the list rows into this handler reads the same at every hop. For example, SearchResultsContent's `query` field, which held a ColorPalette, becomes `palette`. Its `emptyMessage` string becomes `query`. The further files that construct these classes probably need no edits, since positions are unchanged, but I will check them.

A test should pin down the observable behaviour so the rename cannot quietly reorder anything. Picking a command with `takesArg` false sets the input to exactly its syntax. It calls `runCommand` once with that syntax, with the input holder and the error holder in the right slots. Picking a command with `takesArg` true sets the input to the syntax plus one space and does not run anything. In both cases `invoke()` returns the unit value `l7.x_2.a`.